The question screen's code reads the wrong-answer counter through the getter named for the correct-answer counter wherever it saves progress, submits an answer, decides whether to exit, or builds the result route. Several helpers also take parameters whose names do not match what callers pass: `saveOnLeave` receives the answer-mode flag, and `showExplanation` receives the is-correct flag. Nothing misbehaves today, but the code says one thing and does another, and a note explains the mismatch instead of removing it. I want the names to say what each value is, with behaviour unchanged.

The four accessor extensions on `MutableIntState`, `currentIndex()`, `correctCount()` and the others, all return `intValue`. So `wrongCount.correctCount()` really returns the wrong count. That is why `saveProgress`, `submitAnswer`, `exitOrNavigate`, `exitToResult` and `goToNext` give correct numbers today. The KDoc above the accessors even warns that reading `wrongCount` through `correctCount()` still yields the wrong count. That warning is a sign the call sites are wrong in name: someone had to document the confusion rather than fix it.

My plan is to read `wrongCount` through `wrongCount()` everywhere: for `totalQuestions`/`answeredCount` and the `wrongAnswers`/`wrongCount` fields in `saveProgress`, for the increment in `submitAnswer`, for the nothing-answered check in `exitOrNavigate`, and for the wrong-count segment of the `practice_result/...` route in both navigation paths. Once no caller reads one counter through another's getter, I drop the second sentence of the KDoc. I keep the first sentence, because the getters still share an implementation and their names only mark intent.

The parameter names are the other half. `goToPrev` and `registerQuestionEvents` take `saveOnLeave`, but the caller in the sheet content passes `answerMode`. The check guards saving only in answer mode, so `isAnswerMode` says what it is. Likewise `showExplanation` in `goToPrev`, `restartPractice`, `continuePractice` and `registerQuestionEvents` is fed `isCorrect`. It is forwarded into `saveCurrentState` and `loadCurrentState`, and `restartPractice` resets it to false. Renaming it to `isCorrect` lines it up with the state it carries. I could instead rename the caller's variables to match the parameters, but `answerMode`/`isCorrect` describe the underlying state. The parameter names are the ones that drifted, so I change those.

Renaming a parameter breaks any call that uses named arguments. The sheet content calls `goToPrev` with `saveOnLeave =` and `showExplanation =`, so those argument labels must change to `isAnswerMode =` and `isCorrect =` at the same time. The calls inside this file to `restartPractice`, `continuePractice` and `registerQuestionEvents` appear positional, so the order must stay exactly as it is. I still need to search the project for other named-argument callers of these functions before I consider the rename complete. `goToNext` and `goToPrev` are public, so callers outside this file are possible.

There are few edge cases, since this is meant to change no behaviour. The empty-session check still compares the sum against 0. `accuracyRate` still guards against division by zero through `totalQuestions > 0`. The double-counting on repeated submits, which the existing comment describes, also stays as it is. I only need to make sure that the ordering-sensitive comments in `goToPrev` and the jump listener still hold: the save happens before the index moves. I don't touch that ordering.

A test should pin down that the numbers are unchanged. After a mix of correct and wrong submissions, the saved `PracticeProgress` should report `wrongAnswers` and `stats.wrongCount` equal to the number of wrong submits. `answeredCount` should equal the sum of both counters. The result route should carry the wrong count in its sixth segment. A zero-answer exit should still just pop the back stack. A check that `goToPrev` saves state only when the answer-mode flag is true would also cover the renamed parameter.